The coroutine continuation classes in app.remote use short, unclear packages (Ud, Vd) for the coroutine marker and continuation base class. They also construct Pd.Result directly when wrapping a finished value. I want them built on the standard Kotlin coroutine types, with result wrapping done uniformly, so these classes are readable and stay consistent.

Right now ResumeStep16, the continuation for UserRepository.addProductsToCartLogged, extends a ContinuationImpl from Vd and imports CoroutineSingletons from Ud. When the call returns the suspension marker, it hands the marker back unwrapped so the caller suspends. Otherwise it wraps the value with new Result(...) from Pd. The short package names hide that these are the ordinary kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I am pointing the imports there and routing wrapping through ResultBox.box in Pd rather than calling the constructor. That puts boxing in one place, so the representation can change later without touching every step.

The marker check and its unwrapped return stay exactly as they are. Only the non-suspending path changes. The same edit applies to every ResumeStep class in the package, including the AuthRepository ones. ResultBox.box needs checking to confirm it produces what callers of these continuations expect. A test should pin two things: the suspension marker still comes back as the identical object, and a completed value comes back boxed.